The step-building logic for withdrawals and deposits in FundsTimeline compares the order status against bare numbers like 3, 6, 5, 2, 4, 1 and 10. A reader has to work out from comments which number means rejected, completed, chain-failed, broadcasting and so on. That makes the branches easy to misread and easy to break when someone edits them. I want every one of these comparisons to use the status names, so the code shows which state each branch handles. Every status must produce exactly the same timeline as it does today.

Today the timeline builder branches on the integer `st` in two blocks. For `Kind.WITHDRAW`, 3 gives the rejected failure path and sets `refunded`. 6 gives the completed path. 5 gives the chain-failure path, which also refunds. 2 or 4 gives the broadcasting step, and only 4 with a transaction hash switches the note to `NOTE_AWAITING_CONFIRMATION`. Everything else falls to the processing step, and only 1 adds `NOTE_UNDER_REVIEW`. For deposits, 6 means credited, 5 or 3 means a chain failure, and 10 is the too-small-quantity terminal state. The code is correct. The problem is readability. Comments like "State 3 is ST_REJECT" exist only because the literal says nothing on its own.

I want each literal replaced with the matching named code: `ST_AUDIT` for 1, `ST_CONFIRM` for 2, `ST_REJECT` for 3, `ST_DOING` for 4, `ST_FAILED` for 5, `ST_COMPLETE` for 6 and `ST_SMALL_QUANTITY` for 10. The existing comment already uses the `ST_REJECT` name, so names like these probably already exist where this class can reach them. Before relying on them, I need to check that each is defined and that each value is exactly the number it replaces. A mismatch would change a branch silently, and the compiler would not catch it.

I am deliberately not turning the if-chains into a switch or an enum. A switch would read a little better. An enum would mean changing how `st` reaches this method and touching other code. The goal here is a pure readability change with no change in control flow, so keeping the same if/else structure makes the result easy to review. The order of conditions stays the same, which matters because the final else catches everything else.

Some edge cases depend on that catch-all staying untouched. For withdrawals, state 0, state 10 and any unknown code still fall to the processing branch with no note, as the existing comment says. So 10 must not be added to the withdrawal block just because it now has a name. The broadcasting note must keep its exact condition: `ST_DOING` with `hasTx`, never `ST_CONFIRM` with a hash. The nearby comment says state 2 with a hash still gets `NOTE_BROADCASTING`. For deposits, `ST_REJECT` still shares the chain-failure branch with `ST_FAILED`, so `failReason` stays `NOTE_CHAIN_FAILED` for a rejected deposit.

No other files need to change. The comments that still mention numeric states, such as "States 0 and 10" and "state 4", could stay, since they document the wire values. I may reword them lightly if they read oddly next to the names, but that is optional.

A test should pin the full step list, phase, `terminal`, `failReason` and `refunded` for each code in both kinds. For withdrawals that means 1, 2 (with and without a hash), 3, 4 (with and without a hash), 5 and 6. It should also cover the fallthrough codes 0, 10 and an arbitrary unknown value, which must get a processing step with no note. For deposits it means 3, 5, 6 and 10, including the credited-time fallback to `created` when `updated` is missing. If those tests pass unchanged before and after the replacement, the constants' values are confirmed in practice, not just by inspection.